The factory that builds feature fragments from Kotlin still goes through Java-style static helper holders. It calls `SurveyFragmentFactory.createSurveyFragment(...)`, `WebFragmentFactory.newWebViewFragment(hub, ...)` and `PreferenceKeys.getQRCodeKey()`. The survey and web view modules, and the preference key names, are being reshaped into idiomatic Kotlin entry points, so these call sites no longer match. The factory should build survey and web view features and read the stored QR code exactly as before, through the new Kotlin-facing APIs.

Right now `PTGOFactory` imports `WebFragmentFactory` and `SurveyFragmentFactory` and calls their methods as if they were static. For FeatureType.SURVEY it calls `createSurveyFragment(hub, params[0], params[1], ...)`. For FeatureType.WEBVIEW it calls `newWebViewFragment(hub, params[0], arrayOf(), MultiProjectManager.gomanagerTag)`. In the QR fallback, when the provider gives no code, it reads the code from `EncryptedSharedPreferences("goevent", context)` under the key from `PreferenceKeys.getQRCodeKey()`. The survey module now exposes `createSurveyFragment` as a top-level function, keeping `@file:JvmName("SurveyFragmentFactory")` so Java callers still see the old class name. From Kotlin I should import the function directly rather than reach for that JVM name. The web view module is moving to an extension on the hub, so the hub becomes the receiver: `hub.newWebViewFragment(params[0], arrayOf(), gomanagerTag)`.

The preference key accessors are being renamed across the codebase. Here that means `qrCodeGenericKey()` in place of `getQRCodeKey()`. I need to check that it returns the same string, or the stored QR codes will quietly stop being found. The other key renames and the `createWebView` switch to `newRedirectWebViewFragment` are separate call sites that already use the new names. Argument order and values must stay the same, apart from moving the hub into the receiver. A test should build SURVEY and WEBVIEW fragments from given params and check the resulting arguments. It should also check that a QR code stored under the generic key is still handed to the provider when the provider itself has none.